The generated entity classes across the mod carry dead locals and discarded calls. They include an unused `Entity entity = this`, a bare `source.func_76346_g()` whose result is thrown away, and unused position reads and imports. These clutter every event handler and trigger compiler warnings. Clean them out without changing behaviour.

In BruteIllager2Entity's death handler the code reads x, y and z and then calls `source.func_76346_g()`, discarding the result. It also declares `Entity entity = this`, which nothing afterwards uses. The procedure block below builds its map from position and world data only, according to its comment. Once that local goes, the `net.minecraft.entity.Entity` import has no other use in the file, so it goes too. The bare getter call is probably just a lookup of the attacker with no side effects worth keeping, but that is worth a quick check before dropping it.

I'm removing these rather than suppressing the warnings, because the same pattern recurs in the other entity classes. Where a map entry does use the local, I pass `this` directly. That keeps the same object under the same key. The test is simple: the file still compiles, and the death procedure still receives its four entries and fires as before.